Several robolectric test classes each carry a private copy of the same plumbing: a basic-auth REST call to the stub server, a login that turns a user and password into an api key, and a tracker report sent over the tracker socket. The copies have drifted. Some assert a 200 answer and some return error bodies, and they reach the socket by different hosts. Map, message, tracker and friend tests should all talk to the server and the tracker socket one way, so that a fix or a change in that plumbing happens once.

In the map test, `http` opens an `HttpURLConnection` to the stub's REST root. It sets a Basic `Authorization` header from the "user:password" or "api_key:KEY" string, writes a body when there is one, asserts a 200 response and returns the body. `report` opens a socket to the tracker port 7081 on the loopback address. It prints one JSON line with a `PrintWriter`, reads one line back and asserts that its `result` is 0. The message test has the same pair under the names `rest` and `report`, plus a `key` helper. The tracker test calls its version `call`, and the friend test has `call` and `api`. Each copy is its own implementation.

The copies do not agree, and that is the real problem. The map and message versions assert 200; the message one names the path in the failure. The friend version throws its own `AssertionError` with method, path and code. The tracker version does not check the code at all and reads the error stream when the code is 400 or more. The socket helpers differ as well. One connects to the loopback address and another to a named host. One uses `println`, another writes a literal newline, and the message test compares the reply to the exact text `{"result":0}`.

I want one REST helper and one report helper on the shared `Ui` class, next to `Ui.registerOnServer`, which these tests already use. There will be three of them: `Ui.rest(method, path, auth, body)`, `Ui.report(line)`, which sends one JSON line and returns the reply line, and `Ui.apiKey(user, password)`, which gives back the full "api_key:..." auth string. I could instead make one test class's helpers package-visible and call them from the others, but that ties unrelated tests together. `Ui` is already the place they all share. I would also rather have the helper fail on a non-200 answer and name the path, as the message and friend copies do. A call that quietly returns an error body would let a broken setup step pass unnoticed.

The tracker test is the edge case. Its `call` tolerated error codes, so any test there that expects a rejection and inspects the error body would break under a helper that asserts 200. I still need to look through the rest of that class before I switch it over. If such a call exists, it should keep its own handling rather than weaken the shared helper. For `Ui.report`, callers pass the JSON without a trailing newline, and the helper adds the line end. In the map test that means calling `toString()` on the `JSONObject`, then parsing the reply and still checking that `result` is 0. The message test keeps its exact string comparison.

With the helpers gone, the map test no longer needs its `java.net`, `java.io` and `Base64` imports. The login in its setup becomes a `Ui.rest` call wrapped in `JSONObject`. The map test keeps building its own "api_key:" + key string, because it keeps `key` as a field and reuses it for the fence lookups after saving and closing a fence. The message, tracker and friend tests lose their copies and their imports the same way. `user` in the tracker test and `api` in the friend test delegate to `Ui.apiKey`.

These are tests, so the check is that the whole suite behaves as before. Login, tracker creation and fence reads in the map tests should go through `Ui.rest`, and reports should still come back with result 0. A wrong status from `Ui.rest` should fail loudly with the path. `Ui.report` should return exactly the single reply line, so the exact comparisons in the message and tracker tests keep holding.